The Settings screen's update check always contacts one fixed, hard-coded version endpoint. It cannot be pointed at another server, such as a local backend during tests. Tapping Settings in the My tab also does nothing, because the screen is never started. Both should work.

In SettingsActivity, the update check builds an AppUpdaterUtils that reads its version JSON from a literal URL handed to setUpdateJSON. Every other request probably goes through a base address that can be configured, but this one skips that. So a test backend, or any other deployment, never sees the update request. My plan is to pass the literal through AppUtils.server, which should map it onto whichever server is active. That is less disruptive than adding a new setting or rewriting the updater call. I still need to check that AppUtils.server keeps the path and only swaps the host.

In MyFragment, onSettingsClick builds the intent from SettingsActivity.newIntent but throws it away. It has to go through startActivity. A test should tap each row in MyFragment and check which activity was started next, SettingsActivity included. Tests for the feedback and about screens can then reach them from Settings the way a user would.